The video list row holder is hard to read and maintain because its calls into the Kotlin null-check helpers, Glide and ContextCompat use single-letter method names such as `a`, `b` and `c`. You cannot tell whether a call checks a parameter, checks an expression's value, or throws a null-pointer error. The same cleanup is happening in the habit view holders and the leaderboard adapter. These calls should use the helpers' descriptive names so the binding and click code reads clearly. What users see and how rows behave must not change.

The holder binds a `LectureItem` by casting it to `Video` and loading the 240 thumbnail through Glide with `video_placeholder`. It then sets the title, switches between the locked and unlocked layouts, pads the sequence number with `%02d`, and shows or hides the download button and expiry view. Last, it colours the row according to `isIsPlaying`. Throughout, it guards values with calls like `Intrinsics.b(x, "name")`, `Intrinsics.a((Object) x, "name")` and a bare `Intrinsics.a()`. These letters say nothing about intent. Worse, `a` means two different things depending on its arity, so a reader has to know the overloads to follow the code.

The cause is only naming. The logic is fine. The two-argument `b` is the parameter guard at method entry: the constructor arguments, `lectureItem` in the bind method, and `v` in `onClick`. The two-argument `a` checks a value that was just produced, such as a `findViewById` result or the formatted string. The no-argument `a` is the throw-on-null after an explicit `== null` test. I map these to `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. `Glide.b(context)` becomes `Glide.with`. The white-background colour lookup becomes `ContextCompat.getColor`.

I am renaming the calls rather than deleting the guards or rewriting the method in idiomatic style. I want control flow and the thrown exceptions to stay exactly as they are. The habit view holders and `LeaderBoardAdapter` are getting the same mechanical treatment, and there `CollectionsKt.b()` becomes `throwIndexOverflow`. Keeping one rule across files makes review a pattern check instead of a logic review. Removing checks such as the `imageView == null` guard before `thumbnailRequest.a(imageView)` would quietly change failure behaviour, so those guards stay.

There are edge cases where a rename is only correct if it resolves to the same method. Before touching a call I need to confirm in the project that:
- `Intrinsics.a()` and `throwNpe` are the same method.
- `Glide.b` and `with` are the same method.
- `ContextCompat.c` and `getColor` are the same method.

The playing-branch call still uses `ContextCompat.c` and I am not changing it here. If `c` and `getColor` were different methods, the two background branches would diverge, so that equivalence needs checking first. `requestManager.a(...)`, the `.a(R.drawable...)` on the request builder, `thumbnailRequest.a(imageView)` and `StringCompanionObject.a` also keep their short names for now. Each of them probably needs its own look before it is renamed. The `EvdezoCrashReporter.getPatch` lookups use method-name keys such as "a" and "onClick" to find this method. I leave those keys alone, because renaming them would stop a delivered patch from being found.

Other places need the same cleanup. The other files in this sweep use the same helpers, and the whole project has to compile against whichever helper class provides the descriptive names. If those names are not already present, that class probably has to expose them. The project build is the real proof that every rename links to an existing method.

A test should pin behaviour down in several cases:
- Binding a watched, unlocked, downloadable video with downloads enabled shows the seen icon, the download button and its state.
- Binding a locked video shows the lock and the watched overlay, and hides the download button.
- A playing video gets `video_play_bg_color` and a visible playing icon.
- A non-playing video gets a white background and the icon at visibility 4.
- The sequence text for positions 0 through 9 is zero-padded.
- `onClick` ignores a holder whose adapter position is -1.
- Passing null where a parameter is guarded still fails as before. This confirms the renamed guards still fire.